RenderState3's abstract contract still uses the old uniform, matrix and texture types (ShaderUniform, Matrix4, Texture) and a pile of overloaded setValue, setValues, applyMatrix and loadMatrix methods. The rest of the renderer now works with BaseEntry, Matrix and Listener, so the abstract class no longer matches what its implementations and callers expect. I want RenderState3's abstract methods to take the current types and to carry the names its implementations and callers use, so the render-state family builds and dispatches consistently again.

RenderState3 is a small abstract base. It keeps a tag and a label, has a final getTag and a protected no-arg constructor, and declares sixteen abstract hooks. Almost all of these hooks are overloads. There are six setValue variants that differ only in float count and in whether they take a ShaderUniform or an int location. There are setValues pairs and three matrix methods (applyMatrix, loadMatrix, storeMatrix) taking Matrix4, plus setTexture taking Texture. The parameter types are the stale part: BaseEntry, Matrix and Listener are what the surrounding code now passes around.

Rather than keeping the overload set and only swapping the types, I'm giving each hook its own distinct name, such as setFloat, drawPoint, drawTriangle, drawRect, setViewport, bindTriangle, setFloatArray, bindArray, the quad-named matrix hooks and drawIndexed/bindIndexed. With unique names, an implementation can't silently end up overriding the wrong overload because a float count or a BaseEntry-versus-int argument was mismatched. It also keeps each name lined up with what the subclasses probably already declare. Some of these names read oddly for uniform setters, drawPoint for a two-float value being one example. I'm keeping them because the overriding code has to match them exactly, not because they describe the operation. Tag, label, getTag and the constructor stay as they are.

What else has to move: every concrete subclass of RenderState3 still needs a look, so that each override carries the new name and the BaseEntry, Matrix or Listener parameter. Any caller that invoked the old setValue or applyMatrix forms on a RenderState3 reference has to switch to the matching new method. Adding @Override on the implementations would let the compiler catch any hook left unmatched. A test should, at minimum, build a concrete RenderState3 and check that each int-location and BaseEntry variant reaches its own override with the arguments intact.